When a room owner opens the PK invite panel and then the friend search on top of it, and the other owner accepts the invitation, the PK bar appears but the friend search panel stays open over the room. The owner then has to dismiss it by hand, and it partly hides the PK that just started. Once a PK starts, every PK invitation panel should close, including the friend search. The PK test should check that it does.

In LiveActivity, showPkFragment shows the PK layout and closes the "pk_invite" dialog. It then puts PkFragment into fl_live_pk under the "pk" tag. It does nothing with the friend search, which the invite page's tv_pk_invite_friend button opens under the "invite_friends" tag. That panel sits in the activity's own fragment manager as a separate fragment, so closing the invite dialog does not take it down. That is why it stays open after the PK starts. The simplest fix is to also call closeTag("invite_friends") next to the existing closeTag("pk_invite"), so both panels go away at the same point the PK bar appears. I want this done in showPkFragment and not in the accept path. I expect both rooms to show the PK through showPkFragment, so one place covers both. I still need to check that closeTag handles a tag that was never shown, since often the search was never opened.

In LivePkTest, after the invite page loads, I'll click tv_pk_invite_friend and wait until the "invite_friends" fragment is added, noting that it stays open until the PK starts. After the PK bar shows pkbob and the end button, the test should wait until that fragment is no longer added. I'll also update the class comment to say that starting the PK closes the PK panels.